In the phone-number list adapter, the row's normalized phone number is held in a variable called `s1`. The name says nothing about what it holds, so the comparison with the active number is hard to read. Give it a descriptive name and keep the behaviour exactly as it is.

In `AddPhoneV4Adapter`, the bind logic takes the row's phone number from `phone.getPhone()`. If it doesn't already start with "0", a leading "0" is added. The result is compared with `phoneNumber` to decide whether the row is the number in use. A matching row gets the blue background, hides the more-number icon and shows the "using" label. The normalized value lives in `s1`, and someone reading the `equals` check has to trace back to see that it is the row's own number.

I'll rename it to `rowPhone`, so it reads as the row-side counterpart of `phoneNumber`. It is a local rename only: same expression, same comparison, same branches. The comment above already says the saved number must be in leading-zero form, so the asymmetric normalization stays as it is. That means no behavioural test is needed. It only needs to compile, and a spot check that the active row still highlights is enough.